Several activities, MukhD among them, still wrap every findViewById lookup in an explicit cast such as (AdView) or (Button). The casts are redundant now and clutter onCreate. The lookups should read cleanly in every activity, with no change in how the ad banner or the option buttons behave.

In MukhD.onCreate, the layout purd is inflated, then the AdView is fetched with an explicit (AdView) cast and three option buttons are fetched with (Button) casts for ids main21, main22 and main23. Because findViewById is generic in the Android API level we probably build against, the result type is inferred from the assignment target, so these casts are noise. The same pattern repeats in MainC, MukhB and the activity that uses pur1, so I remove the casts everywhere rather than in just one file.

Removing the cast does not change the runtime check. The compiler still inserts a checked cast to the declared field type, so a view that is not a Button still fails, and a missing id still yields null followed by a NullPointerException at setOnClickListener. The existing comments about these requirements therefore stay accurate. I should confirm that compileSdk is high enough for the generic signature. A build plus launching each activity is enough to verify this. There is no new behaviour to test.